The HTTP client setup imports `g6.RequestParam` and `i6.SslUtils` and calls unclear builder methods such as `c`, `I`, `K` and `a`. It also reaches the API through `RemoteApi.getApi()`. None of this reads as the public RxHttp/OkHttp API, so the code is hard to follow and probably won't build against those libraries. It should use their standard names while behaving exactly as it does now.

Today `addAuthHeader` takes a `RequestParam` and adds an `Authorization` header with `RemoteApi.getApi().getToken()`. It runs at every request assembly, so each request carries the current token. `buildClient` gets SSL parameters from `SslUtils.getSslParams()` and calls `c`, `I` and `K` with 30 seconds each. It then sets the socket factory and trust manager from those parameters, installs the hostname verifier lambda, calls `a(AuthInterceptor())` and builds.

I read `c`, `I` and `K` as connect, read and write timeouts, and `a` as `addInterceptor`. I'll map them to those names and keep all three at 30 seconds and the interceptor order unchanged. The SSL helper becomes `HttpsUtils.getSslSocketFactory()`. I still need to confirm that its result exposes `sSLSocketFactory` and `trustManager` under the same names.

`RequestParam` becomes the generic `Param<*>`. That way the hook keeps accepting any request type, and `addHeader` still returns the param for chaining.

`RemoteApi.getApi()` becomes `RemoteApi.instance`, which matches the switch in `AuthInterceptor`. That file also moves from `.b(...)` to `.header(...)`. `RemoteApi` then has to expose `instance`, and I still need to check that.

Wherever `addAuthHeader` is registered with `RxHttpPlugins`, the callback type probably has to accept `Param<*>`, so that needs a look too.

A test should pin down the following:
- the built client has 30-second connect, read and write timeouts;
- `AuthInterceptor` is among its interceptors;
- hostname verification goes through `verifyHostname`;
- `addAuthHeader` writes whatever token `RemoteApi.instance` holds at call time, rather than a cached value.